Three places in the Product class lose or garble data. When several logical features are disconnected under a model, only the last feature that has a matching manufacturing plan decides whether a design change happened and which plan relationship ids get removed. When several plans have unresolved design-to-implement entries, only the last plan's list is returned. And the generated HTML cell for a product has a malformed div tag. The goal is for every feature and every plan to count, and for the markup to be well formed, so no results are silently dropped and the cell renders properly.

In the logical-feature disconnect loop, each call to disconnectManufacturingPlanImplementsRel returns a map. Whenever that map is non-empty, the code assigns bdesignChange and sLRemMPRelIDs from it outright. The comment even says so: the last feature with a matching plan wins. Earlier features' removed relationship ids are dropped, and a design change found earlier can be reset to false by a later feature. The same overwrite happens further down. unresolvedImplementObjMlst is reassigned for every plan that has unresolved entries, so only the last plan's list survives.

The fix for the flag is to OR it in. For the ids, I add each result's StringList into sLRemMPRelIDs instead of swapping the reference. That only works if sLRemMPRelIDs starts as an empty, mutable list, not null, so I need to check its declaration before this loop. It also assumes every non-empty map carries a non-null "sLRemMPRelIDs" entry. For the unresolved list I keep the rule that the result is null when everything resolved. The first plan's list is assigned directly, and later ones are appended to it. That avoids creating an empty MapList that callers might treat differently from null. It does assume getUnresolvedDesignToImplementObjects does not return null after the first assignment, which I should confirm. Appending to the first returned list mutates it, which is probably fine because nothing else holds it.

The HTML builder writes `<div id=` followed by sId and then `usage=` with no quotes and no separating space. It also never closes the opening tag before `</div>`. I'll quote the id, add the space, and end the tag with `>`.

Tests should cover two features that both have matching plans: the removed ids must be the union of both, and bdesignChange must stay true if either reports a change. Two plans with unresolved entries must return both lists combined, and the result must stay null when all plans resolve. The generated cell must contain a properly quoted, closed div with the usage and level attributes.